The personal-info screen's name handling and logout have no test coverage. Tapping the username row should open the username-change screen, and tapping the nickname should open the nickname-change screen. The values they return should show on the info screen, and the nickname should also be kept on the logged-in user. Logging out should end the session and close the screen. A test should pin this down so regressions surface.

The test class already drives PesonalInfoActivity through Robolectric. It has a login() helper, an app field, and helpers for the head-photo flow such as takePhoto. Nothing exercises the two name flows or the logout row. As I read the layout ids, clicking ll_username starts UserNameChangeActivity for a result, and clicking tv_name starts NameChangeActivity for a result. The results come back as "userName" and "nickName" extras. ll_out logs out. I still need to confirm in the activity that onActivityResult writes into tv_username and tv_name, and that it stores the nickname through app.userModel.

I'll add one test for "job 6" that follows the existing style. It logs in, builds the activity with setup(), and clicks each row. It checks the class name on the next started-for-result intent, then feeds RESULT_OK back with receiveResult using Chinese sample values. Chaining both flows in one test covers the case where the second result overwrites the first one's view. The assertions compare text views and getNickName(). The username is only checked on screen, because I'm not sure the model keeps it. Last, clicking ll_out should leave app.isLogin() false and info.isFinishing() true. No production code changes are planned. If an assertion fails, that is the behaviour to fix.